The camera's middle-row positions (3, 4 and 5) set the vertical offset to half the world height. That puts the top edge of the view at the world's middle, so the view shows the lower half instead of being centred. The centre column already centres horizontally, and the middle row should centre vertically the same way. Separately, a leftward scroll whose target is already reached should not step past it.

In m_Positionate, positions 3, 4 and 5 set m_offsetY to m_worldHeight/2. The offset is the view's top-left corner, so the view's top edge lands at mid-world. Position 4 already computes X as m_worldWidth/2-m_viewWidth/2. I'll use the same form for Y, m_worldHeight/2-m_viewHeight/2, for all three middle-row cases. That keeps the columns unchanged and makes rows and columns consistent. I'm not adding clamping, because the doc comment says none of these are clamped. The comment needs updating to describe vertical centring instead of "half the world height". Any callers that relied on the old Y should probably get a look.

In the scrolling branch that moves left, m_Move(-10.0f,0.0f) runs every time before the check that stops scrolling once m_offsetX<=m_dx. If the offset is already at or left of the target, that still moves 10 more to the left before stopping. I'll move only when m_dx<m_offsetX and otherwise pass 0. That way the existing stop check ends scrolling without an extra step.

Tests should check that positions 3, 4 and 5 give offsetY equal to worldHeight/2-viewHeight/2 with X unchanged. They should also check that a leftward scroll starting with m_offsetX equal to m_dx leaves the offset where it is and clears m_isScrolling.